The background location service that uploads the phone's position is hard to read and maintain. Its logging, JSON parsing and HTTP calls go through short names whose meaning is unclear, such as `p_2.t`, `f_2`, `d0`, `g0.a`, `h0` and `k_2`, with single-letter methods like `n`, `j`, `b` and `a`. Nobody can tell at a glance what a line does. The service should refer to the logging utility, Gson and the OkHttp client by their real, recognisable names. Runtime behaviour must stay exactly the same: the same log messages, the same JSON POST to the real-time endpoint and the same response handling.

The service has two jobs. `onLocationChanged` returns early with a log line when the location is null or its error code is nonzero. Otherwise it builds a multi-line description of the fix, logs it, and stores longitude and latitude. The upload path gets the shared client from `RetrofitClient.getInstance().getOkHttpClient()` and puts the coordinates and a `request_time` into a map. It serialises the map with `GsonUtil.gsonString`, wraps it in a JSON request body and posts it asynchronously to `api/v1/front/golfRealTime`. The callback logs failures, and on success it reads the body as a string and parses it into a `RealBean`.

The logic is fine; the readability is the problem. Every logging, Gson and OkHttp touchpoint uses an unclear alias. The client is `d0`, the builder is `g0.a`, and the body is created with `h0.create(b0.d(...), string)`. The builder calls are `n`, `j` and `b`, and the call is started with `.b(...).a(new k_2(){...})`. In the callback, `response.a()` reads the body and `gson.l(...)` parses it. From the argument shapes I can map these with confidence. `n` takes the URL, so it is `url`. `j` takes the request body, so it is `post`. `b` on the builder is `build`. `b` on the client is `newCall` and `a` on the call is `enqueue`. `k_2` and `j_2` are `Callback` and `Call`, `i0` is `Response`, `a()` on it is `body()`, and `l` on the Gson instance is `fromJson`. I'll log with `LogUtils.dTag` for `p_2.t`, which takes the same tag and message arguments.

I'm keeping the change to a name-for-name swap. The code itself suggests two bigger options, and I'm turning both down. One is to route parsing through the existing `GsonUtil` instead of creating a `Gson` inline. The other is to move the upload onto a Retrofit interface, since `RetrofitClient` is already in use. Either would change structure and possibly behaviour, such as threading, error handling or the exact serialiser configuration. That is not what is wanted. A pure rename lets the result be compared with the current code one call at a time.

A few details need care. `RequestBody.create` must keep the media-type-first, content-second argument order that `h0.create` uses now. Depending on the OkHttp version that overload may be deprecated, but it still exists, and changing the order would pick a different overload. `response.body()` can be null in OkHttp's contract. The current code already dereferences `response.a()` without a check, so I'm preserving that rather than quietly adding new handling. The early returns on a null location or a nonzero error code must stay exactly where they are, so bad fixes are still never stored or uploaded.

The same aliases appear across the project. The fight-against-landlords and hit-tiger screens use `f0.a()` for the application context, `b` for Glide and the same `r.*` HTTP types. They need the matching replacements (`Utils.getApp()`, `Glide`, `okhttp3.*`) so the whole codebase agrees. In the history screen, `build.e()` on the request builder is probably `get()`, but I need to confirm that from its context before mapping it. Any other files importing `r.*`, `h.c.b.f_2` or `com.blankj.utilcode.util.p_2` still need a look. If any are left, the old names linger or fail to compile once the imports change.

A test should pin down the outgoing request. It should be a POST to the real-time URL, with content type `application/json; charset=utf-8` and a body equal to the `GsonUtil.gsonString` output of the map. A mock server returning a sample `RealBean` payload should show it parsing to the same data as before. Feeding a null location and one with a nonzero error code should produce no request at all.